The click listener for the send-to-bank confirmation dialog checks its captured dialog, its binding and several looked-up values for null through calls on a helper with an unclear name, `gk.a`. Anyone reading the code has to guess what `h` and `g` mean. The neighbouring click listeners use the same helper, so the problem repeats across them. These null checks should call the standard Kotlin runtime checks directly. The checks and their messages should stay as they are, and both click branches should behave exactly as they do today.

The listener has two branches. In case 0 it checks `owner` and `binding` with `gk.a.h`, labelled "this$0" and "$this_run". When `owner.isSubmitting` is true it shows the padded amount and clears the flag. Otherwise it masks the wallet balance label and sets the flag. The label is `transactionDetailBinding.dividerView` cast to `TextView`, and both it and `requireContext()` are checked with `gk.a.g`. The default branch checks the dialog and binding the same way. It then reads `amountInput` as text, checks that with `gk.a.h` under "amount", and passes it to the view model before the PIN dialog opens. The logic is fine. The problem is that `h` and `g` say nothing about what they check.

The two helper methods follow a consistent pattern. `h` is used for captured parameters, and `g` is used for values returned by property reads or calls. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map every `h` to the parameter check and every `g` to the expression check. Each call keeps its argument and label string, so any failure message reads the same. The string "amount" comes from `toString()`, but it is currently checked as a parameter. I will keep it as a parameter check rather than reclassify it, because changing the kind would change the exception message. I could also rename `gk.a` or wrap it in a readable facade, but that keeps an extra layer. The runtime checks are already the standard form and need nothing new. I write them fully qualified so the file needs no new imports.

The same substitution belongs in the sibling listeners. These include `QrSwitchClickListener`, `WalletClickListener` and `ChoosePaymentMethodClickListener`, where `gk.a.w` becomes `Intrinsics.throwUninitializedPropertyAccessException` before the existing `throw null`. I still need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably already the case. I also need to check whether anything else in the project still calls `gk.a` before deciding what happens to it.

Behaviour must not move, so tests should pin down what each click does. The first click in case 0 should mask the label and set `isSubmitting` to true, and the next click should restore the amount and reset the flag. In the default branch, the text entered should reach the view model exactly as typed, including an empty string, before the PIN dialog opens under "dialogEnterPinCode". A null-check failure, if one can be triggered, should keep the same label text.